The shipped Excel upload layouts for the employee master and the customer (RI) master list column headings and map each one to a stored field. Nothing today checks that every text column a layout names is actually saved. A heading can be read and then silently dropped, or stored under the wrong field, and the user still sees a successful upload. We need a guarantee that for both layouts, every plain text column in the sheet ends up in the database exactly as the sheet holds it. Otherwise layout edits can quietly lose master data.

The existing party tests upload small hand-built workbooks and check a few rendered pages, for example the RINRIMaster listing. None of them is driven by the layout definitions themselves. The headings and bean property names live in the "messages" bundle under keys like employee.xls.head and employee.xls.bean.properties. So a heading that is added to the bundle but not persisted, or mapped to the wrong property, passes every current test. The cause is a gap in coverage rather than in one handler. I want a test that reads the bundle so that it follows whatever layout is shipped.

My plan is to iterate over both uploads: employee through UserMasterUpload.crux with type EMPLOYEE into employee_master, and customer through RIMasterUpload.crux with type RI into rinrimaster. For each, I build one row. Columns that need valid or validated values get fixed cells: Pan No, Sex, Date of Joining, State and Company. Every other column gets a distinctive "Kept i" value. I reuse the existing upload and workbook helpers, and I expect "Data Uploaded Successfully. 1 Record(s) inserted."

After the upload, I query each non-fixed field by its bean property name, using TestServer.companyValue keyed on panNo. I compare the result with assertEquals, using the heading as the message so a failure names the column. This approach depends on the bean property names matching the table column names, which still needs a look for both tables.

The PAN is made unique with a time-based suffix so reruns don't collide. Fixed cells are excluded from the equality check because they may be normalised on storage. The two heading and property lists must have equal length; if the fields list is shorter, the lookup would index past its end and the test would fail.